The private-folder password and recovery info are reached through several differently named settings accessors (prefs, preferences, settings). The delete-password screen must read and write the same store that the set-password and recovery screens use, so a deleted password stays deleted.

Today DeletePasswordClickListener hashes the typed text and compares it with "private_folder_auth_info" read through SettingsManager.getInstance().prefs, with "" as the fallback. On a match it writes null to "private_folder_password" through the same prefs handle. Elsewhere, PasswordConfirmClickListener stores the auth info through `preferences`, PasswordPatternListener uses `prefs`, and UserFeedback uses `settings`. I have not confirmed whether these all resolve to one backing store. If they don't, delete compares against the wrong value. Either way, three names for one concept invite that mistake.

I am moving every caller onto a single `launcherModule` accessor instead of just renaming one of the existing ones. That puts the private-folder keys, the feedback drafts and the weather city under one name together. In this listener I keep the two-argument getString with "" and still pass null to putString, so I need to check that the new accessor takes null the same way. A test should store auth info via the confirm path, set a pattern, then delete with matching input and expect the password cleared. A non-matching input must leave it intact.